Several job test classes each carry their own private way of calling the local stub backend. Each builds a raw URL from the server port and opens a stream, and each handles errors differently. One class rebuilds the seed file and restarts the server by hand. The WeChat pay helper decides a pay request went out by searching the log for a particular SDK message, which breaks if that log line changes. The goal is one shared, consistent way for job tests to call and reseed the backend. Pay waits should also rest on something sturdier than log text, so the tests stay short and don't drift apart.

Today this test class has a private `call` that opens `new URL("http://127.0.0.1:" + server.port() + path)` and closes the stream, throwing IOException. The custom-jobs test has an identical copy. The web-jobs test reads JSON through its own URL/Reader block, and the shop-jobs test has yet another Scanner-based reader plus a hand-rolled seed rewrite and `ShopServer.start(0)` restart. `payThroughWeChat` clears ShadowLog, clicks, then waits until some log item's message equals "sendReq, req type = 5". That ties the test to a log string inside the WeChat SDK shim, and it breaks silently if the wording changes.

I'll move the shared pieces into the JobTest base. `backend(path, pairs...)` resolves against the `f2b.backend` property, adds query parameters through OkHttp's HttpUrl, returns the body, and turns IOException into AssertionError. `restartBackend(edit)` loads the seed, applies the edit, writes a temp file, stops the server, and starts it again with `backend.data` cleared in a finally. Making `backend` static and based on the system property rather than `server.port()` means static helpers can use it too. The pair form encodes values for callers like the web test. Path-with-query strings that are already encoded, as used here, still pass through `HttpUrl.get` unchanged. The custom test's URLEncoder usage should also be fine that way.

For the pay wait I'll switch to `Shopper.payRequests() > 0`, a count kept on the order-side Shopper class, so the condition depends on app behaviour rather than a log line. Whether that counter needs resetting between tests still needs a look. If it carries over from an earlier pay, the wait could pass too early. The old code's `ShadowLog.clear()` suggests the intent was per-click, so I'll check where Shopper is reset, probably in the base setup. Keeping the ShadowLog.clear call is harmless.

With `call` gone, `java.net.URL` is no longer imported here, and the two collection/laud setups in the collections and follows tests now go through `backend`. Those tests' `throws IOException` clauses become redundant but harmless. The tests should behave exactly as before: seeded collections appear per tab, and the follows list opens the designer. The pay tests should still reach the WeChat request within the ten-second wait.